The direction and bus-stop list code still relies on cryptic or outdated names: a Unit type imported from an unclear h20 package, and several UiText factory methods (ofText, ofString, ofResource, resourceWithArgs) that no longer match the names used for building text. The aim is for these list builders to use the standard Kotlin types and the current UiText API so the code compiles and stays readable.

In this handler each Poi.Node becomes an IconTextListItem whose label is built with UiText.Companion.ofText(node.name), and the lambda's return type comes from h20.Unit. The other direction-list builders use the same kind of old names: ofString for area names, ofResource and resourceWithArgs for formatted strings, and an h20.l_2 triple read through fields b, c and d. I am moving to one vocabulary everywhere: raw for literal text, format for string resources with arguments, kotlin.Unit, and kotlin.Triple with getFirst, getSecond and getThird. I am not adding wrappers that map the old names to the new ones. Keeping both names around would only prolong the confusion.

In this file only the Unit import and the text factory change. The row layout, the disclosure icon tinted colorIconSecondary, the OpenDirectionListAction click, the flag value 129022, and the footer removal when hasMoreItems is false all stay as they are. A test should confirm that each node's name still appears exactly as given, and that the footer disappears once no more items remain.